Registering an object on one of the app's event buses a second time is meant to be harmless, but today it only works by letting otto reject the duplicate and swallowing its exception. I want repeated registration to be a clean no-op that keeps the first registration in place, without relying on otto failing.

Right now EventBus.register calls super.register and catches the IllegalArgumentException that otto throws for an already registered object. That treats an exception as control flow. It also depends on otto's internal order: I would need to check whether otto has already added some handlers by the time it throws. I'd rather decide up front. So the bus tracks what it has registered and skips the call to super when the object is already there. The set is built from a WeakHashMap so a forgotten listener, like an Activity, is not kept alive by the bus.

Unregister has to remove the object from the set as well, otherwise a later register would be skipped. It calls super.unregister first, so unregistering an unknown object behaves the same as before. One caveat: WeakHashMap compares by equals and hashCode, not by identity. Objects that override equals could count as one, which needs a look. The bus uses ThreadEnforcer.ANY, and the set is not synchronized, so I should check which threads register. A test should register the same subscriber twice and confirm it gets one delivery per event, then unregister, register again, and confirm delivery resumes.